The discovery details screen does not build against the current base activity, the data-binding setup and the toolbar and image-loading APIs it calls. It should compile and behave as intended again: open from a discovery with its banner image loading over a placeholder, and the toolbar showing no title while the banner is expanded, so users can reach this screen again.

Today DiscoveryDetailsActivity overrides layoutId and screenName as properties. It reads its binding from viewBinding. It calls two members whose names are unclear: O(...) on the Glide request, passing a GlideImageListener built from the activity alone, and q0(false) on the support action bar. The base activity probably declares getLayoutId() and getScreenName() as functions and exposes viewDataBinding, so these overrides and that access no longer line up. I will override the two functions with the same layout and screen name. I will take the binding from viewDataBinding, call setDisplayShowTitleEnabled(false) so the single-space toolbar title never appears as a label, and attach the listener through withTransition. GlideImageListener then needs a second argument, which I pass as 0. What that parameter means still needs a look.

The activity also relies on things other files must supply. The view model needs setEventsListener and fetchDiscoveryDetails, with the activity implementing the events interface for progress and web URLs. The offset listener swaps the title in only when the app bar is fully collapsed. The gallery adapter and the link-click overloads need wiring as well. The p(...) and g() calls on the request stay as they are and should be checked too. A test should open the screen with a discovery and check three things: the banner loads, no title shows while the app bar is expanded, and the discovery title appears once it is collapsed.